The helper that builds SDK HTTP requests does not compile. Its request-method type is written in a form the Java compiler cannot resolve, and it imports the SDK module from the wrong package. Request creation should build again, without changing what it does.

`AppHelper.createRequest` takes a `Uri`, a request type and an app id. It should attach the app id header and fail early when the app id is null or empty. The import and the parameter both name the type as `RequestBuilder$RequestType`. That is a binary class name, not something Java source can refer to. The real type is the `RequestType` enum nested inside `RequestBuilder`. The file also imports `core.SdkModule`, but callers like `DeviceRegistrationClient` use `sdk.SdkModule`.

I'll import `RequestBuilder` and write `RequestBuilder.RequestType` in the signature. I could import the nested enum directly instead. Keeping the outer qualifier matches how `DeviceRegistrationClient` passes `RequestBuilder.RequestType.POST`, so callers and the helper read the same way. Other call sites that still use the `$` form need the same fix. A test should check that a POST request comes out of `createRequest` with the app id header, and that a null or empty app id fails before anything is built.